Several controllers compare and set view visibility using bare integers such as 0 and 8. Readers have to remember which Android visibility state each number means, and some comments exist only to spell that out. Use the named visibility states instead, without changing behaviour.

In this StorageStatus, which extends MediaStatusBase, the slot update checks `this.mContinuousError.mImageView.getVisibility() != 0`. The comment above it has to explain that 0 means VISIBLE. The same literal pattern appears across other controllers. Those include the AbstractController-based StorageStatus, BatteryStatus, ActivityCircle and PageContainer, which use 0 and 8 for VISIBLE and GONE in both getVisibility comparisons and setVisibility calls. The behaviour is correct; the problem is readability.

I'll swap in `View.VISIBLE` here and add the `android.view.View` import. The file doesn't import View yet, which is probably why a literal was used. The values are identical, so the condition is untouched. When the item is not a ListViewItem, or the error icon isn't visible, slots 1 and 2 are still updated. I'll keep the explanatory comment, since it describes the hiding rule. Comments that only translated numbers, like the BatteryStatus note "8 is View.GONE", can lose that part. No new test is needed beyond the existing behaviour staying the same.